The servicetel fragment crashes when a server response arrives after the user has left the screen. Its success and failure callbacks look up strings and drawables for status hints and toasts, and once the fragment is detached those lookups throw. Expired sessions also cause trouble: every request that hits an expired session tries to close the host screen and open the login screen, so several failing requests can open the login screen several times. The fragment should handle late responses without crashing and should open the login screen once when the session expires. The same pattern exists in sibling fragments.

Today the callbacks in this fragment call the fragment's own `getResources()`. That happens in `setExamineStatus`, in the state switch that sets `top_status_hint` and `top_status`, in the toasts for codes 402 and 403 and the default case in both the fetch and the `saveServicetel` flows, and in the 401 and success toasts in `saveServicetel`. These callbacks come from the presenter, probably asynchronously, so they can run after the user has navigated away. At that point the fragment is no longer attached, and its `getResources()` throws. The toasts already use the `context` field as their context. Only the resource lookup goes through the fragment.

The fix I want is to resolve resources from that same saved `context`. It is already the object the callbacks depend on, and it does not depend on the fragment still being attached. The other option is an `isAdded()` check before every callback body. That would scatter guards through many cases and would silently drop the toasts. Reading from `context` keeps the existing behaviour and removes the crash. I still need to confirm where `context` is assigned, probably in `onAttach` or the base class, and that it is an Activity and not the application context.

The expired-session path in `noLogin` has two problems. It ends with the fragment's `startActivity`, which also requires the fragment to be attached, so a detached fragment crashes here as well. The existing comment already says the login screen should start from the saved context even when the activity is not available to finish, so I call `context.startActivity` instead. The second problem is repetition. Several requests can fail with an expired session at nearly the same time, and each one calls `onBackPressed`, `finish`, and starts `LoginActivity`. I add an early return when `((Activity) context).isFinishing()` is true. After the first call has finished the activity, later calls stop there, after the loading dialog `ld` is closed but before any navigation.

That cast assumes `context` is an Activity. If it could ever be something else, the guard would throw a `ClassCastException`, so the assignment needs checking. The guard only helps after `getActivity().finish()` has actually run. If `getActivity()` is null on the first call, the activity is not marked as finishing, and a later call will not be stopped by this check. That path deserves a look when I test it. The early return is placed after `ld` is closed, so the loading dialog is still dismissed on every call.

Brand, home and keyword fragments have the same `getResources()` pattern inside presenter callbacks and call `noLogin()` on expired sessions. They get the same conversion, and probably the same guard, which is why each needs the `Activity` import. Other fragments that extend `BaseFrament` should be checked for the same pattern. Any lookups left on `getResources()` after this change should also be looked at to see whether they run only while the fragment is attached, for example in view setup.

A test should detach the fragment, deliver a success response and each error code, and check that nothing throws and that the right toast text appears. A second test should deliver two expired-session responses in a row. It should check that the host activity finishes and that `LoginActivity` is started exactly once. It should also check that the loading dialog is closed on both calls.